The Selvodor begin, cancel and finish steps only accept the old app.selvodor SelvodorManager. The sync view-model base now works against the gateway manager (app.calrator.gate.SelvodorManager) and passes each step to that manager's fetch. The cancel step needs to accept the gateway manager and run through fetch while still resetting the Selvodor session as before.

Today cancelCoroutine takes the old SelvodorManager and registers its stage callbacks through SelvodorManager.initialize. It suspends until a stage callback or runIfActive resumes it. After a normal resume it calls session.resetSelvodor("Selvodor-cancel"). On cancellation, ReportFailure performs the reset instead. The base sync class now holds the gateway SelvodorManager and calls selvodorManager.fetch with a cancel step built from that manager. So the step has to be a suspend () -> Any? that fetch can run, and it has to take the gateway type.

I narrow the internal function to SelvodorManagerImpl and register through SelvodorManagerImpl.resetListener. The reset after resume moves to the static SelvodorManagerImpl.resetSelvodorDevice, matching how ReportFailure now resets. A small wrapper class takes the gateway manager, casts it to SelvodorManagerImpl and delegates. The begin and finish steps get the same shape. That cast fails at runtime if the gateway manager is ever some other implementation, and that probably needs a look. A test should check two paths: a normal resume triggers a "Selvodor-cancel" device reset, and cancelling triggers the reset through ReportFailure.